The class in the model package that holds the shop's system switches has a misleading name. It is called BasicEucalyptusPresnter, although it has nothing to do with eucalyptus, and "Presnter" is misspelled. The cashier fragments read its modify-price and zero-stock flags in many places, so the name shows up often and confuses anyone reading the permission checks. I want the class renamed so it says what it holds: the system switches. Every caller should follow the new name. No behaviour should change: the same flags gate the same edits, with the same messages.

In this fragment the code reads the static mModifyPrice flag from BasicEucalyptusPresnter in five places. Three are the price, subtotal and discount row handlers, which show a toast and return when the flag is 0 and MyApplication.offineLogin is false. The other two are the branches that pick which row opens for goods with and without a GID. The flag is filled in elsewhere: ImpParamLoading calls handleSystem on that class with the report's switch list. The class's own comment says it keeps the shop's system switches and two frequently read flags. Nothing in the name "Eucalyptus" reflects that, and "Presnter" is a typo, so each condition reads as if it depends on something unrelated.

I am renaming the class itself to BasicSwitchPresenter rather than adding a wrapper or an alias. A forwarding class would leave two names for the same static state. Because mModifyPrice and isZeroStock are mutable statics, a second name would invite confusion about which one is authoritative. A plain rename keeps a single holder of the state and needs no logic changes. I am keeping the "Presenter" suffix, spelled correctly, because callers already think of the class that way, and the switch codes such as ZERO_STOCK stay as they are.

Every reference has to move together, or the build breaks. In this file that means the import and all five conditions. The same applies to EditCashierGoodsNewFragment, JcxfCashierGoodsNewFragment, HyccGoodsListFragment (isZeroStock in the stock decrement) and both handleSystem calls in ImpParamLoading. Other callers probably exist too. I need a project-wide search for the old name, including any reflection, string use or proguard keep rules that might name the class. I must keep each condition's operator and the offline exemption exactly as they are. The toast texts for unit price, subtotal and discount stay unchanged. So does the existing ordering where the keyboard is made visible before the discount check.

Since the change is meant to be behaviour-neutral, the test I care about is that the build compiles with no remaining references to the old name. Beyond that, a test should pin that with mModifyPrice at 0 and online login, the price, subtotal and discount handlers still refuse with their toasts. With offline login or a non-zero flag they should proceed. After handleSystem runs on a switch list, the flags read through the new class name should match what the old one produced.